Our Robolectric UI test helper's click does nothing more than call performClick on the view and then idle. Because of that, tests pass even when the view could never be tapped by a real user, for example when it is hidden, has no size, or draws nothing. List rows have a similar gap: tests have no honest way to reach a row that is scrolled out of view and tap it as a user would. Clicks in tests should fail loudly whenever the target could not actually be tapped, and tapping a list row by its position should work the way it does on a device.

Right now `Ui.click` just calls `performClick` and then idles the main looper. `performClick` will fire the listener on a view that is GONE, zero-sized, or drawing nothing, so a layout regression that hides a button leaves every test green. What I want is for the helper to check the view before clicking and to fail with a message that names the view. I'll use the resource entry name when the view has an id and the simple class name otherwise, so the failure is easy to read.

The check has three parts. `isShown()` confirms the view and every ancestor are visible and attached. Width and height must both be positive. Then a recursive check must confirm the view shows something: it has a background, is a TextView with text or a hint, is an ImageView with a drawable, or is a CompoundButton with a button drawable; failing that, some visible child meets the same test. I deliberately leave screen position out. A view scrolled out of the window still counts as tappable, because a user can scroll to it. Requiring on-screen bounds would break ordinary forms inside ScrollViews.

List rows need separate handling, since a row only exists as a child view while it is laid out. My plan is a `row(list, position)` helper. It applies when the position is outside `getFirstVisiblePosition`..`getLastVisiblePosition`, or when the row's bottom extends past the list's height. In that case it calls `setSelection`, then measures and lays out the list at its current size with exact specs, and idles so the adapter produces the child. After that it reads the child at the offset from the first visible position and asserts it is not null. The real motivation here is the partly visible last row, which would otherwise count as visible even though it is cut off. `clickRow` then asserts the row is tappable and calls `performItemClick` with the id from `getItemIdAtPosition`, followed by an idle. That goes through the list's item-click path the way a tap does, instead of clicking the child view directly.

Any existing test that clicks an invisible or empty view will now fail. That is the point, but each such test needs a look, and tests that reach into list children by hand should move to `clickRow`. A test should pin down several things: click on a GONE view, a zero-sized view, and an empty view each fails with the view's name; click on a view below the fold of a scroll container passes; `clickRow` reaches a position beyond the initially laid-out rows and delivers the correct position and id to the listener.